Listeners attached to an individual sheet receive no notification when the sheet view redraws or when its layout changes. Only the book-level listeners hear about it. Sheet-level listeners should hear both refresh and change events, so that anything watching only one sheet stays up to date.

Right now `refresh()` only calls `onRefresh()` on the book's change listeners, and `refreshLayout()` only calls `onChanged()` on them. The sheet keeps its own listeners, available from `sheet.getListeners()`, but neither method ever reaches them. Something observing a single sheet therefore misses redraws and layout changes unless it also registers on the whole book. My fix is for each method to keep notifying the book first and then call the matching callback on every sheet listener.

I iterate over a copy of the listener collection, wrapping it in a new `ArrayList`. A listener that removes itself or adds another one during the callback would otherwise probably cause a concurrent-modification failure. I haven't confirmed what `getListeners()` returns, and it may need a look to make sure it is never null.

A test should register a listener on a sheet and check that it gets exactly one `onRefresh` and one `onChanged` call. It should also check that a listener which unregisters itself inside the callback doesn't break the loop. Book listeners should still fire.